Unzipping an uploaded archive has two problems. The zip input stream is never closed. An entry whose parent directories don't exist yet on disk, because the archive lists the file before its folder or omits folder entries, fails to write. That write failure is only printed, not reported. Unzip should close its stream, create the needed parent folders, and surface write failures to the caller.

Right now the unzip method builds a ZipInputStream over the uploaded file's input stream with GBK entry names. It walks the entries and hands each new file to toWrite, but it never closes that ZipInputStream. The stream leaks, and so does the upload's stream under it. toWrite also catches every exception and calls printStackTrace. So when a child file's parent directory is missing, the FileNotFoundException is swallowed, the method still returns unZipPath, and the caller thinks extraction worked even though files are missing.

I'll wrap the ZipInputStream in try-with-resources so it closes even when an exception is thrown. The existing IOException catch becomes the outer handler. Before calling toWrite for a file that doesn't exist, I'll call mkdirs on the child file's parent. The check on existing files stays, so nothing is overwritten. In toWrite I'll rethrow as a RuntimeException instead of printing. Any other callers of toWrite will now see exceptions and probably need a look. One catch: toWrite closes the stream it is given. If that is the zip stream itself, closing it mid-loop would break reading, so I need to check what "is" refers to.

Tests should cover an archive holding a nested file with no directory entry, and confirm that a failed write throws instead of returning normally.